WomanWeeklyRoutine4Part3Fragment, like many other fragments in the app, extends a support-library class through the unclear short name `android.support.v4.a.i` and launches DetailActivityRutina through an equally unclear `a(intent)` call. The fragment should use the standard support Fragment API under its real names. That keeps the code readable and lets it build against the published library.

Right now the fragment imports `android.support.v4.a.i`, extends `i`, and in its item-click handler commits the editor and then calls `a(intent)` to open DetailActivityRutina. Those names don't match the public support-library surface. They are hard to read and probably won't resolve against the normal `android.support.v4.app.Fragment` artifact. The fix is to import and extend `android.support.v4.app.Fragment` and replace `a(intent)` with `startActivity(intent)`. This file uses an import with a short `extends`. The sibling fragments use the fully qualified name inline, so here I only need to swap the import and the simple name.

The same rename applies to RoutineFragment, ExerciseListFragment, the RoutineDetailFragment variants, DetailFragment and the rest. Every one of them also calls `a(...)`, so all need the matching `startActivity` change. I'll still search the project for any remaining `android.support.v4.a.` references or one-letter method calls inherited from the old base class. Behaviour should stay the same: the preferences are committed before the activity launch. A quick check is that tapping an item saves the expected preference values and opens DetailActivityRutina.